Several full-screen pages that extend the shared base layout build the same things by hand. Each sets its background colour, installs the touch guard that stops taps, and adds the title bar. The two configuration screens each also carry their own near-identical code for a name-plus-switch settings row and a drop-down settings row. These copies have already drifted apart in small ways, and any fix to row sizing or layout must be made in every copy. The screen set-up and these two row kinds should be built once in the base, so every screen looks and behaves the same.

Today the base layout offers AddTitle, which builds the title bar and its return button, but nothing for the rest of a page's set-up. LocalConfigure and ConfigureViewLayout each call setBackgroundColor with R.color.common_background_area, setOnTouchListener(m_iLayoutTouch) and then AddTitle. QrcodeLayout does the first two with R.color.black_1 and builds its own top bar. Both configuration screens also keep private AddSwitchRow and AddSpinnerRow methods. The switch rows build the same row, apart from where the switch size is worked out: a TextView padded to clear the switch, plus a UICheckBoxNew centred vertically at the right edge. The spinner rows differ in where the item values come from. LocalConfigure passes an explicit int array. ConfigureViewLayout passes a list of names and uses the indexes as values.

I want one call in the base for page set-up. It takes the layout, a colour resource id, a title string and a return listener, and it skips the title bar when the title is null. That lets QrcodeLayout share the call without getting a title bar. ConfigureViewLayout passes "" rather than null when it has no device, so it still gets its bar as before. I considered having every screen call AddTitle itself and only sharing the colour and touch lines. That leaves the same three-line ritual in every screen, so the single call is better.

For the rows, I move the bodies into the base with the parent ViewGroup and the delegate passed in explicitly. The screens then keep thin wrappers that pass m_iContentLayout and this. The switch row works out its own item height, spacing and switch size from DefaultHeight and the screen size, as the screens do now, and returns the next y. The spinner row takes a nullable int array of values. When the array is null, the values are the item indexes, which covers both callers. The list loop runs over strNames.length, so a caller that passes values must pass an array at least as long as the names. The select width is half the screen width, which matches the iSelectWidth that both screens use now. The spinner row returns the DialogSpinner, not a y, because the two callers set the current pick in different ways: LocalConfigure by value and ConfigureViewLayout through SetStringValue. The wrappers set the pick and advance y themselves.

Some details need care. LocalConfigure's spinner row also calls setTag(id), and the shared version does not. I still need to check whether anything reads that tag before I drop it. In ConfigureViewLayout, setItemInterface used to be called after SetStringValue and now comes before it. I should look at whether SetStringValue can fire the item callback, because that would now reach the screen during construction.

Other work follows from this. The base needs imports for ComboItem and ArrayList. The screens lose the imports and fields that only the removed code used: TextView and the switch-size fields in LocalConfigure, and ComboItem in ConfigureViewLayout. ConfigureViewLayout converts its name list with toArray before calling the shared spinner row.

A test should pin a few things down. A switch row should put the name across the full width at y and place the switch at the right edge, centred in the row. It should show the requested state and report to the given delegate with its id, and it should return y plus one item height. A spinner row should build one item per name, with values taken from the array or from the indexes when the array is null. Page set-up with a null title should add no title bar.